Exceptions caught while reading PDF metadata and file details still go to our in-house crash reporter. Meanwhile the rest of the app is moving to Firebase Crashlytics. These handled failures should reach Crashlytics like everything else, so non-fatal issues show up in one dashboard.

Today FileUtils imports crash.CrashReporter and calls CrashReporter.getInstance().recordException(e) in two catch blocks. The first is in the routine that reads a PDF's title through pdfiumCore, whose finally closes the document. The second is in a method that returns 0L when something fails. Both swallow the exception and carry on, so the reporting call is their only trace. Other classes, such as RenameClickListener, DispatchRunnable, DialogClickListener, PdfToolbarListener and ItemClickListener, are switching to FirebaseCrashlytics.getInstance().recordException as well. If this file stayed on the old reporter, its failures would land somewhere else.

I'll swap the import and both calls directly rather than wrap Crashlytics behind our own facade. A facade would add a layer the other call sites don't use. The method signatures match, so the control flow stays the same: title fallback, closing in finally, and the 0L return. Crashlytics must already be initialised, probably through the Firebase setup elsewhere. A test should force a failing PDF and check the fallback results still come back.